TaskHeadView still loads its task icon through the old image-loading helper, while the rest of the project is moving to the shared tool-based loader. The header should use the same loader and fade display options as other task views, so image loading stays consistent and the old helper can go.

Right now setView calls ImageLoaderUtil.getInstance().displayImage with the task's image URL, the icon view, and options built by ImageLoaderUtil.createDisplayOptions. It passes R.drawable.initerface_default_icon three times, for the loading, empty-URL and failure states. Other views that show task icons, such as NewbieTaskView, now get their options from ToolImageLoader.getFadeOptions with the same three drawables. Leaving this class on ImageLoaderUtil keeps a second loading path alive and probably blocks removing that helper.

The change is a straight swap. I replace the import, get the loader from ToolImageLoader.getImageLoader(), and build options with getFadeOptions. The same URL, view and placeholder drawables go in, so the visible fallback behaviour stays the same apart from the fade. I am not adding a local wrapper, because the shared tool is meant to be the single entry point. I still need to check the rest of the project for other ImageLoaderUtil callers before the class can be deleted. A manual check should confirm that an empty or broken URL still shows the default icon.